The banner-ad callback types in the ad layer have names that say nothing about what they do. `AdCallback3` is the listener each screen passes to `AdManager.loadAdForActivity`, and its loaded callback receives a `NativeAd2` even though that object is a banner. Anyone wiring up a screen's banner has to guess what the types mean. The banner listener and banner ad types should be named for what they are, and every screen and test should compile against those names, with no change in behaviour.

Today each screen loads its banner through `AdManager.instance.loadAdForActivity`, handing over an `AdCallback3`. The preview activity does this with the "Adaptive_SelectPicture" slot. `onAdLoaded` receives a `NativeAd2?`, hides `adsPreview.unifiedNativeAdViewAd` and shows `rlBannerAdsMyPhotoPreview`, so only one ad shows at a time. The interface extends `AdCallback2` and forwards `onSuccess` to `onAdLoaded`. The numbered names and the "native" type for a banner make this hard to read, so I am renaming them to `BannerListener`, `BannerLoadCallback` and `BannerAd`. The sibling `AdManager2` becomes `InterstitialAdManager` in the same pass.

I am doing a plain rename rather than adding aliases or wrapper types, because two names for one concept would keep the confusion around. In this file only the two imports and the anonymous object's supertype and parameter type change. The nullable `BannerAd?` stays as it is, and the visibility logic is untouched. Every other implementer has to move together: AlbumActivity, MainActivity, `BannerAdListener`, the photo editor's listener (now `PhotoEditBannerListener`) and `AdGlueTest`. Otherwise the build breaks. I should also search for any remaining references, such as reflection or keep rules that use the old names. The existing glue test, which drives `loadAdForActivity` and records an `AdError2`, should still pass. That shows the failure path still reports `AdError2.EMPTY` when there are no details.